The admin page handlers are cluttered with noise that hides their logic. Many of them spell out fully qualified exception and return types in their signatures even though the short names are already usable. They also put redundant (ArrayList) casts on delegate calls that already return an ArrayList. The identity delete handler is one of them. We want these signatures and assignments to read plainly, with exactly the same behaviour, so the delete and detail flows are easier to follow and review.

In the identity delete handler, prepareData and handleEvent declare javax.servlet.ServletException, and prepareData also declares java.io.IOException, spelled out in full. Yet handleEvent already uses the bare IOException, and the body throws nothing that needs qualifying. In the delete branch, the results of identityDelegate.getAllIdentityMapForIdentity and getAllPolicyLabelForIdentity are cast to ArrayList before assignment. I expect those delegate methods to return ArrayList, as the same cleanup assumes for the factor, realm-auth and policy handlers. If so, the casts do nothing, and dropping them is purely cosmetic. I still need to confirm each signature. If any of them returns a List or Collection, removing the cast breaks compilation, so the compiler will tell me.

I am narrowing only the redundant casts and the qualified names. I am not generifying idMaps and policyLabels into ArrayList<IdentityMapView> and ArrayList<PolicyLabelView>. That is tempting, because the for-loops already cast to those generic types, but it depends on the delegates' declared return types and reaches past a readability pass. The unused sReq in prepareData stays, as do the transaction ordering and rollback handling described in the comment: identity maps first, then obsolete factor links, then policy labels.

Using short names requires that ServletException and IOException are imported. The file already refers to IOException unqualified, and I need to check the import for ServletException. The sibling handlers get the same treatment, and RealmAuthPageHandler also swaps a StringBuffer for string concatenation. There is no behaviour to test beyond a clean compile. Existing delete-flow tests should pass unchanged, and it is worth checking that deleting an identity still removes its maps and policy labels.